On the baby-book make screen, a child's records are not shown cleanly. Once a baby has more than one record in the chosen range, a record can be laid out twice in the pager. The description of a record also loses the end of its first line: the last letter sits under the layer's delete mark and cannot be read. Each record should appear exactly once, and the first line of its description should read in full, last letter included. The screen exists to build a book from these records, so duplicates and clipped text spoil it.

The current screen test seeds one record, "First smile", a day before the end of the range. It opens BBBookMakeActivity over the sixty days before that end and checks only layout: the date line sits below the title. With a single record nothing can repeat, and the description is short, so neither fault shows up. I want a scenario that exposes both.

The duplicate probably comes from paging. The make screen asks for the next batch starting from the last record's time, and that start likely includes the boundary. So the record that ends one batch comes back at the head of the next and gets laid out again. The fix belongs in the make screen's loading code and needs a look there. I would rather treat the boundary correctly, or skip records already held, than de-duplicate after layout. Working around it at draw time would hide the cause. For the test I need at least two records at different times, so I seed "First smile" two days back and "First bath in the big tub" one day back. Then I count TextViews under vp_book_make whose text equals each description and expect exactly one of each. The count has to walk the whole view tree, not stop at the first match.

The clipped line is a layout matter. The delete mark on the record's layer overlaps the text area, so the description has to leave room for it or the mark has to sit elsewhere. Which one fits needs a look at the layer's layout. Checking view bounds alone would not prove the letter is visible, because the overlap is between siblings. So the test renders the decor view to a bitmap and looks at the pixels themselves.

To find the region, I take the first line's text from the layout's getLineEnd(0), trimmed. The last glyph spans from the measured width of the line minus its last character to the measured width of the whole line. That span is offset by the TextView's position in the window. Vertically it runs from the view's top to getLineBottom(0). Inside that box I take the darkest luminance, weighting red 3, green 6 and blue 1 over 10. I assert it is below 120, which means ink is drawn there rather than the mark or blank background.

The edge cases are in the arithmetic. The box ignores the view's padding, and a single pixel darker than 120 anywhere in it is enough for the test to pass. Trimming keeps a trailing space from being taken as the last letter. The longer description makes wrapping likely, which is why I read the first line rather than the whole text.